The factory classes in the data package, including BookingSpeedCalculator_Factory, declare their dependency type as `O8.a_2`. That name is unclear and says nothing about what the type is. It shows up in the implements clause, in every stored field, and in the constructor and create() parameters. Readers can't tell at a glance that these fields and parameters are dependency providers. The factories should instead be written against the recognisable Dagger provider type, consistently across the package, so the injection wiring can be read and maintained. Behaviour must not change: get() still builds a new instance from the same five sources, in the same order.

Today BookingSpeedCalculator_Factory implements a_2, imported from O8. It holds five a_2 fields for context, database, sync data, booking utils and the API repository, and takes the same five in its constructor and in create(). get() calls get() on each one, casts the result to Context, AppDatabase, SyncData, BookingUtils and ApiRepository, and passes them to newInstance. The only problem is the type name. Nothing in it tells a reader that it is a provider contract. That matters in a class whose own comment warns that all five parameters share one type and must stay in order.

My plan is to import dagger.internal.Provider and use it everywhere a_2 appears: the implements clause, the fields, the constructor and create(). I'm leaving get(), the casts and the parameter order exactly as they are. The factory stays raw, and I'm deliberately not adding generic type arguments. Doing that would change the signatures other callers depend on and reach well past a rename. The same-type hazard the comment describes therefore stays as it is. The sibling factories, AppScopeOperations_Factory, DataContainer_Factory and ShiftManagement_Factory, need the same treatment. Some of them spell out O8.a_2 in full rather than importing it, so each file needs a careful replacement. I still need to check that whatever constructs these factories, probably a generated component, passes objects that are compatible with Provider. Once no file uses a_2 any more, the import should go away.

A test should compile the package and confirm that the factories are assignable to Provider. It should also check that create() with stub providers returns a factory whose get() hands each stub's value to the correct newInstance slot. A swapped argument would only show up there, as a ClassCastException or a wrong object.